The activity subclass that binds the main screen's views is built against the AndroidAnnotations API library, but it no longer fits the version we now depend on. It reads the SDK level through a helper the library no longer offers. Its view binding also goes through the old lookup path, while the library's views interface now expects a different lookup method. The main screen, and the other annotated activities with it, need to build again against the current API. Behaviour must stay the same: the same views are bound, the click listener is attached, and back is handled the same way on old platforms.

Today this activity subclass imports `SdkVersionHelper` and calls `getSdkInt()` in `onKeyDown`. Below API 5 it dispatches a non-repeated back key to `onBackPressed()` by hand. In `onViewChanged` it binds `placeholderView`, `swipeMenuButton`, `connectedDevicesLayout`, `availableDevicesLayout` and `statusText` by calling `findViewById` on the `HasViews` it receives. The class implements `HasViews` but only through the activity's own `findViewById`. Against the newer API, the helper is gone, and `HasViews` declares a generic `internalFindViewById` that the class has to provide. That is probably why this class has stopped compiling.

For the SDK check I will read `Build.VERSION.SDK_INT` directly. That is the platform constant the helper wrapped, so no extra indirection is needed, and the `< 5` bound stays exactly as it is. For lookup I will implement `internalFindViewById` as an unchecked generic cast over the activity's `findViewById`, and switch every binding in `onViewChanged` to call it. I could drop the explicit casts now that the method is generic, but keeping them leaves the field types obvious and changes nothing at runtime. A view missing from the layout still comes back as null. The existing null check on `swipeMenuButton` still guards the listener setup, so that case behaves as before.

The same migration is needed in the sibling activities: `LastWeldDataActivity_`, `HelpActivity_` and `ConnectionActivity_`. Their imports and calls use unclear single-letter names. They move to `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier.replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, and each needs the same lookup override. Other annotated classes probably need a look as well. A test should confirm that each layout's fields are non-null after `setContentView`, and that the swipe button's click listener is attached. It should also confirm that `onRetainCustomNonConfigurationInstance` still carries `nfcDialogShown` and the parent state.